The wallet job tests repeat the same date-filter steps in several places on the agent account ledger screen. Each time, the test opens the time picker, finds the dialog, types a start date and an end date as days ago, and taps confirm. This is copied three times across two tests, so a change to the dialog's layout or flow means editing every copy, and it is easy to miss one. I want the tests to pick a date range in one readable step, with no change to what the tests cover or assert.

The date-range test on ActAgentAccountEntry opens the filter twice. The first pass sets 140 to 50 days ago and expects "收入¥ 0". The second sets 120 to 0 days ago and expects the toast "筛选时间不得超过90天". The paging test then applies 140 to 50 days ago again and expects the adapter to be empty. Each block does the same work: click time_layout, idle, fetch the dialog through dialogView, write daysAgo values into tv_start_time and tv_end_time, click tv_sure, and, in every pass but the second, idle. Apart from that trailing idle, the only things that differ are the activity and the two day counts. That repetition is the whole problem.

I will pull these steps into a static helper next to daysAgo and dialogView. It takes the activity plus from and to day counts. The parameter type can be ActAgentAccountEntry, since both callers are that screen. A general AppCompatActivity would also work, but the view ids are specific to the ledger, so the narrower type describes the helper more honestly. I considered parameterising on raw date strings instead of day counts. Every caller already goes through daysAgo, though, so day counts keep the call sites short.

One subtle point is the trailing idle. In the existing second pass of the first test there is no AppRunner.idle() after tv_sure before the toast is checked. The helper always idles after confirming. That should be harmless, because the toast is raised during the click and idling only drains pending work afterwards. Still, I should confirm that ShadowToast.getTextOfLatestToast() returns the same text once the looper has run. Nothing in the production code changes. The View and TextView imports stay in use through the helper.

The tests themselves are the check here. The assertions stay the same. After the refactor, the "收入¥ 0" check, the 90-day toast check, and the zero-size adapter check after paging should all still pass, since the flow they drive is unchanged.